The use cases that talk to the document service all take their credential as a parameter named qrCode. That value is really an encoded token that gets decoded and sent as authorisation. The misleading name and comments should be corrected across all these use cases so that callers know what to pass.

In EmitOnline.invoke the first parameter is called qrCode. It is checked with TextUtils.isEmpty, decoded through UtilsConverter.decode, and the result goes to repository.emitOnline with a "Bearer " prefix. Nothing about the value is tied to a QR code. It is simply an encoded token. The old name suggests callers should pass raw scanned content. The comment explaining that a null or empty value ends in onException repeats the same wrong word.

I'm renaming the parameter to encodedToken and updating the comment. The behaviour stays exactly the same: same check, same decode, same prefix. The same rename has to happen in EmitOffline, GetTrackEmails, GetDownloadDocument, SendEmails, SetCancelDocument, GetStateDocument and EmitDocumentPending, along with their class Javadoc where it mentions the QR code. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that an empty value still ends in onException and that a non-empty one reaches the repository with the decoded "Bearer " token.